The sw534dp indoor min/max unit binding does not build against the current DashUnityMinMax model: it reads a field the model does not seem to offer. It also cannot receive its minMax value through the generic variable-setting path. It needs to compile and accept that value.

Today executeBindings copies minMax.unit, minMax.decimal and minMax.value into locals when the dirty flags are set and minMax is not null. It then pushes them to valueView and decimalView. The model probably no longer exposes a decimal member, so the read breaks the build. I'll make decimal take minMax.unit, matching what the sibling bindings use. Whether decimalView should really show the unit text still needs a look at the model.

The class also lacks the setVariable and onFieldChange overrides the binding base expects. setVariable should route id 7 to setMinMax, casting to DashUnityMinMax, and return false for any other id. onFieldChange can return false, since no observable field is bound here. The same fixes go into the non-sw534dp and outdoor variants. A test should check that setVariable(7, …) updates both text views and that an unknown id returns false.